Several people-picking and Ludo problems need fixing, with tests to keep them fixed. After a refresh or search, the lists it replaced keep asking for more pages, so page numbers get skipped. Unticking a person and ticking them again can take a second slot. The people adapter should mark a trailing empty entry as the loading row. The first pick's name should appear at seat 1 rather than seat 2. Every Ludo screen should name each pick at its own seat and show that pick's picture in its view at every seat. A pick with no picture should show the user picture, turned to face that seat.

The people-picking screen builds a new adapter on each refresh and search and adds a scroll listener each time. Nothing removes the older listeners, so scrolling the search results also runs the listener of the popular list they replaced, and the page counter moves for both. I want search results to ask for page 2 and then page 3 in turn. To check that, the test idles the main looper in short steps with brief sleeps, then expects `choose.pageNo` to be 3. Clearing every scroll listener before adding the new one is simpler than holding a reference to the last one and removing only that. The new adapter's listener is the only one that should load more anyway.

Picking has a hole too. A tick adds the person only when they and their profile path are not already among the picks, but the box stays ticked either way. So untick-then-tick of the same person should leave the box ticked and take no second slot. The test asserts that `Constants.celebplayer` still holds one entry and that `imgplay2` is still visible, which means the second slot is free. The handler now also refuses a pick once the last slot is taken, and in that case it sets the box to match whether the person is already a pick. A holder recycled for a person with no profile path should load the bundled user drawable, so it no longer keeps the last row's picture.

The existing flow test currently expects the first pick's name on `txtnameplayer2`. That is wrong: the first pick sits at seat 1, so I change the expectation to `txtnameplayer1`. Its picture is already checked on `imgplayer1`. The Ludo activities need to change to match, and I still need to look at each one to see how it assigns names and pictures to seats.

For the adapter I want a small direct test. It builds a `MovieAdapter` over five people plus a trailing null, with a real `RecyclerView` and `LinearLayoutManager`. It expects `viewTypeItem` at position 4 and `viewTypeLoading` at position 5. The type should come from the entry being bound, not from some other state. I still need to check how the adapter decides the type today.

The broad test covers all five Ludo screens, with 2, 3, 4, 2 and 4 seats. For each screen it loops once per seat and each time takes the picture away from a different pick. It then checks that `txtnameplayerN` carries pick N's name. For every seat it checks the view: `imgplayerN` at the pick's own seat and `imgplayerS_N` at the others. Each view must show the pick's picture, or the user placeholder when the pick has none. The placeholder is turned by (seat − 1) times 180 degrees on two-seat boards and 90 degrees otherwise. To compare bitmaps I add a helper that decodes `R.drawable.user` and rotates it with a `Matrix`, then match with `sameAs`. This pins down the orientation as well as the fact that something was shown.

One edge case is having fewer picks than seats, for example a single leftover pick from an earlier game. Every screen must still open and give each empty seat the placeholder; a companion test elsewhere builds each activity under that condition. The picture test resets `Constants.celebplayer` before every screen build so runs do not leak into each other. It waits with `idleUntil` because Picasso loads asynchronously.